The GraphQL service module and the generated operation classes still build on placeholder types from the unnamed package instead of Apollo's real API types. For example, the operation-name interceptor constrains its data type to an unrelated menu-item type. Operations, their data classes and the interceptor should use Apollo's own request, response, operation and adapter types. That way the interceptor fits Apollo's interceptor contract and the operations fit the Apollo client this module builds.

Right now OperationNameInterceptor overrides intercept with D bounded by MenuItem2.MenuItemOptions. It takes ApolloRequest and ApolloResponse from the unnamed package, and the module imports MenuItem2 only for that bound. The operation classes in other files have the same mismatch: their Data types implement MenuItem2.MenuItemOptions, queries implement GenericMarker3, and adapters return JsonAdapter. So the placeholder hierarchy runs through everything, and nothing lines up with the com.apollographql.apollo.api types that an ApolloClient actually dispatches. I'm fixing it at the type level across the board. I switch the interceptor's bound to Operation.Data and take ApolloRequest and ApolloResponse from the Apollo api package. In the generated operations, Data becomes Query.Data or Mutation.Data, and adapters return Adapter.

RequestInterceptor, GraphQlExecutor and Flow2 still come from unnamed. They probably need a look to confirm their generic bounds now accept Operation.Data; otherwise this override won't compile. The interceptor body should be unaffected, because it only reads the operation name into a header. A test should check that a real Query passes through the interceptor with the operation-name header set and the response data typed correctly.